Comment text that renders emoji is converted through a utility helper whose name, b_2.a, says nothing about what it does. That makes the call sites in the topic comment layout and the comment list adapter hard to read and maintain. Callers should use a clearly named emoji-to-spannable helper instead.

LayoutContent sets each nested reply's text with b_2.a(comment2.content, getContext()). CommentListAdapter builds its SpannableString the same way. Both call sites turn raw comment content into a styled spannable, probably with emoji images swapped in. The unclear name hides that purpose, so anyone reading the rendering code has to look inside the helper to learn what it does. The helper is being renamed in the SDK util package to EmojiUtil, with the method called toSpannable. I am updating the import and call in LayoutContent and the fully qualified call in the adapter to match. Other references to b_2 elsewhere still need a search so nothing is left pointing at the old name.

This is only a rename. The arguments stay the same: content plus a Context. The adapter still takes a SpannableString back, so the return type must not change. The folding logic for more than two comments stays the same. A test should check that a comment containing emoji markup renders the same spannable output as before, and that plain text passes through unchanged.